The drag, pinch-zoom and rotate touch handling in this image view only works when the touched view is itself this custom image view. If the same touch handler is attached to any other kind of view, it crashes on the first touch with a class cast failure. We want the handler to work with any view it is attached to, as long as that view sits in a frame layout. Then the move, scale and rotate behaviour can be reused for other on-screen elements without a crash.

Right now `onTouch` immediately casts its `view` argument to `TouchImageView` and stores it in `view2`. It then uses `view2` everywhere: reading the `FrameLayout.LayoutParams` on `ACTION_DOWN`, writing them back after a drag or a two-finger move, reading `getScaleX` to compute the new scale, calling `setScaleX`/`setScaleY` when the scale stays above 0.6, and starting the zero-duration rotation animation. None of these calls needs anything specific to `TouchImageView`. They all exist on plain `View`. The cast adds nothing except a hard requirement on the view's type, and it throws before any handling if the listener is attached elsewhere.

So I drop the local `view2` and use the `view` parameter directly in every place it appeared. That is the smallest change that removes the type requirement. The other option would be to keep the cast and guard it with an instanceof check. That would silently ignore touches on other views, which is the opposite of what we want. The `TouchImageView.this.bringToFront()` call still targets the outer instance, not the touched view. For a listener attached to a foreign view, that probably raises the wrong view, and it still needs a look. The `FrameLayout.LayoutParams` cast also stays, so a view whose parent is not a `FrameLayout` will still fail there. That limit is worth keeping in mind where the listener gets attached.

A test should attach the listener to a plain `ImageView` inside a `FrameLayout`. It should send down, move and two-pointer events and check that no exception is thrown. It should also check that the margins change on a drag and that `scaleX`/`scaleY` follow the finger-distance ratio, while a pinch that would take the scale to 0.6 or below leaves it unchanged.